The MAX reward adapter, like several sibling ad adapters, copies fields into throwaway local variables just before calling loadAd or showAd: rewardAd goes into pendingAd or readyAd, and placement and customData get copied too. These aliases do nothing and make simple call sites harder to read. The calls should read directly against the fields, with no change in behaviour.

Today, in the Amazon bid callback's onFailure and onSuccess and in the plain load path of the reward adapter, rewardAd is assigned to a local pendingAd and loadAd is called on that. showRewardAdvert, once isRewardAdLoaded() is true, copies rewardAd, placement and customData into locals and calls showAd with them. Each local is bound just before its only use and never changes. So calling rewardAd.loadAd() and rewardAd.showAd(placement, customData) directly does exactly the same thing. The same pattern shows up in the MAX interstitial, banner and native adapters, in the Yodo1 native adapter, and in the IronSource interstitial lookup, where a local shadows the static map. I tidy all of those in the same pass so the adapters stay consistent.

I considered pulling the repeated "set the local extra, then load" callback body into a helper. That would be a larger refactor across adapter types whose ad classes differ, so I keep this change to inlining only. Nothing about ordering, the null checks or the isFirstLoad handling moves. No new test is needed. Existing tests, if any, should still show that the Amazon success and failure paths each trigger one load, and that showAd is reached only when the ad reports ready.